The DevApiScreen composable imports `app.constants.ConstantsImpl` under the alias `DefaultDialogModifier` and uses that alias to build its default `theme`. The name suggests a dialog modifier, not a theme, which misleads readers. The screen should refer to the class by its real name, with no change in behaviour.

Right now the screen's `theme: AppTheme` parameter defaults to `DefaultDialogModifier()`. That is just `ConstantsImpl` renamed on import. Anyone reading the signature would think a Modifier or dialog-related object is being passed as the theme. They would have to go up to the imports to find out it is the constants implementation. That alias only adds confusion, so I'm dropping it and importing `ConstantsImpl` directly. The default then reads as `ConstantsImpl()`.

This is a pure rename at the source level. It constructs the same class with no arguments, so the runtime value of `theme` is identical. I only need to check that `DefaultDialogModifier` isn't used anywhere else in this file. If it were, that spot would stop compiling once the alias is gone. No test needs to change, because the default instance is the same type as before. A compile of the module is enough to confirm this works.